When another device, such as a pad, is handing over an app, the recents overview gives no sign of it. Users have to find some other way to continue that app on the phone. Recents should show the app being handed over, with its name and the device it comes from, whenever there is one. A tap on it should take the app over locally. Recents is the natural place to pick up where you left off.

Right now RecentsView lists only the system's recent tasks as cards in the TaskStackView, with an empty view and a "clear all" button. When tasks are set, it fills mStack, hands the tasks to the stack view and updates the empty view. Nothing in it knows about handoff, even though a handoff service already reports active tasks from other devices.

I want the relay entry to live in its own view, a RelayIconInRecents, that sits over the cards in the recents layout. RecentsView only finds it, wires its tap and asks it to set up its visibility. Tracking the handoff service, loading icons from URIs, picking the device label and logging exposure and clicks all belong inside that view, so RecentsView gains no handoff logic. The tap goes to performIconClick on the view. Each time the task list is set, I call setupVisible, so the icon's visibility is re-decided whenever recents is refreshed, not just once at inflate. Visibility probably also depends on a feature flag such as ApplicationConfig.sIsSupportRelayInRecents. The layout needs a relay_icon_in_recents element, and findViewById must not return null there, or onFinishInflate will crash. I still need to check that every recents layout variant includes it.

The test should start the launcher with the fake handoff service reporting one pad task and open the recents container. It should wait until the relay icon shows and check that it is VISIBLE with the text "Notes for pads" and "From My Pad". Then it should tap the icon and check that startTransferSessionToLocal is called with the task id.